When an HTML page is written, floating elements that are painted (such as charts) come out as empty divs. The picture is drawn and then never emitted, so it does not show. The page should show the painted image inside its div, without needing any separate image file beside it.

In HTMLPageWriter, a floating element whose value is painted gets its own BufferedImage, bufferedimage2. The painter draws into it through graphics2d2. Then the image is flushed, the graphics disposed, the div's opening tag is closed with "\">", and "</div>" follows at once. Nothing ever turns that image into HTML, so the drawing is thrown away. The cause is simply a missing output step.

I could write a PNG file next to the page and point an img at it. That would tie the writer to a file location and make the page more than one file. Instead I will encode the image with ImageIO as PNG into a byte buffer and emit an img whose src is a base64 data URL, between the closing quote of the div tag and "</div>". The optional hyperlink handling after the div stays as it is. Writing to an in-memory stream should not really throw IOException, so I will rethrow it unchecked rather than add throws clauses. I also need to check that flushing the image beforehand does not lose its pixels. A test should build a page with one floating painter that fills red, write it, find the data URL, decode the PNG and assert that a pixel inside the clip is red.